The installed-apps screen has three problems. Uninstalling selected apps does not work, because the system uninstall screen is never told which package to remove. App backups end up under the wrong name whenever the installed APK file is not called "base.apk", so they are not renamed after the app's label. There is also no way to start selecting apps from the list or grid, so the bulk copy and delete buttons cannot be reached. Uninstall should target the chosen packages, every backup should carry the app's name, and a long press should start selection.

In the delete handler, each entry of checked_Path becomes a File, then a FileProvider content URI with a read grant, and that URI goes out with ACTION_DELETE. The system uninstaller wants a package: URI naming the package, not a content URI. checked_Path is meant to hold package names, probably from uninstall_pack, so the File is wrong from the start. The fix is to build the URI as "package:" plus the entry. The read grant and the FileProvider import then have no use and can go. I am not keeping any content-URI path here, because the uninstaller cannot act on one.

The backup has the same shape in two places: the bulk copy loop and the single-item action in the row click. Each calls copy(file, file1) and then renames pathToStore + "/base.apk" to the label plus ".apk". The copy keeps the source file's name, so whenever the source APK is not named base.apk, the rename points at a missing file. renameTo returns false, nobody checks it, and the backup stays under its original name. Using file.getName() for the file to rename makes it match what copy actually wrote, in both places. A failed rename, for example a label clash with a file already there, is still not reported. I am not changing that here, but it is worth noting.

For selection, I add a long-click listener next to the existing click listener in the adapter's row setup. If check_bool is false, it turns selection mode on, shows copy and delete, adds uninstall_pack.get(position) to checked_Path, sets check_List at that position, and records the position in checked_Position. It then invalidates listView or gridView, depending on the "item_type" preference, with 1 meaning the list. If selection mode is already on, it does nothing. It returns true either way so that a plain click does not also fire. Adding the package name keeps checked_Path consistent with what the delete handler now expects. The code that leaves selection mode and the click-to-toggle path in onClick still need a look to confirm they add and remove the same package entries and reset these lists the same way.

A test should check four things. The delete intent's data has the package scheme and the package name as its specific part. A backup taken from an APK not named base.apk ends up as the label plus ".apk". A first long press enters selection mode with exactly one entry in checked_Path and checked_Position and only that row set true in check_List. A second long press while already selecting changes nothing.